Viewers watching a dance-PK stage from another room have no way to open the gift panel already set to that stage's gift for the current recipient, so they cannot easily send it. Callers also need to tell the panel where it was opened from.

AudioGiftPanel has show(targetUid) and keeps targetUid and defaultGiftId as fields. When show runs, it probably uses defaultGiftId to pick the gift that is selected when the panel opens. I will add showGift(giftId, title, index). It sets defaultGiftId and then calls show(targetUid). The PK caller passes the stage title and the seat index, but the panel does not display them yet. I accept both anyway so the call site stays stable, and I note in a comment that the panel does not show them. I chose this over a separate PK-specific panel because the existing selection and send path already covers the case.

I will also add setScene(int) with a plain scene field, where 1 means the room's input bar. Nothing reads the field inside the panel yet, so I need to check which callers set it. There is a subtle point: targetUid must already be set before showGift is called, because it reuses the current target. A test should confirm that showGift opens the panel with giftId selected and for the unchanged targetUid.